The game tests and the scripted app runner each handle alert dialogs their own way, and they have drifted apart. The test class has its own private helpers for reading the showing dialog's message and pressing one of its buttons. The script runner clicks "ok" and "cancel" buttons directly and reads the dialog message inline. The runner's clicks do not settle the main looper or redraw the view afterwards, so a script can observe a different state from the tests after the same answer. I want one shared behaviour for reading and answering dialogs, so scripted runs and tests stay consistent.

In the game test class, dialogMessage asks ShadowAlertDialog for the latest alert dialog. It returns the message as a string only when that dialog exists and isShowing, and null otherwise. answer(which) finds the latest dialog, performs a click on the button of that kind, idles the main Looper through its shadow, and then calls AppHost.frame(view) so the game view redraws. Almost every dialog test goes through these two helpers: the option panel behind button 0, the retract confirmation behind button 1, the end-of-game messages qadd3 and qadd4, the "new game?" prompt after a tap, and the back-key quit confirmation.

The script runner copies this logic only in part. Before each step it fetches the latest dialog. Its "ok" and "cancel" steps call performClick on the button and do nothing more: they do not idle the looper and do not call frame. Anything the click posts to the main thread, and anything that appears only after a redraw, is therefore still pending when the next step runs or when the state is dumped. The tests do flush it. The runner's dump also reads the dialog inline, with the same null and isShowing check, and appends the raw getMessage value. So there are two copies of the same logic, and one of them is weaker.

AppHost is already the shared helper class both callers use to drive the view, through tap, tapButton, play and frame. I will move both helpers there as public statics: dialogMessage(), and answer(GameView view, int which). This is better than making the runner's version smarter in place, because keeping two copies is exactly what let them drift. Keeping the helpers private in the test class and copying them again would repeat that mistake. AppHost needs imports for AlertDialog and ShadowAlertDialog, and answer calls frame directly because it now sits in the same class. I am relying on AppHost already having the Looper and shadowOf references that answer uses, and I should confirm they are in its imports.

Once the helpers move, the test class replaces every dialogMessage() and answer(...) call with the AppHost versions, passing view to answer. In the runner, "ok" and "cancel" become AppHost.answer with BUTTON_POSITIVE and BUTTON_NEGATIVE. The per-step dialog lookup and the ShadowAlertDialog import go away. The dump checks AppHost.dialogMessage() for non-null and prints it. It calls the helper twice, which is cheap and gives the same result both times within one dump.

There are some edge cases. answer still assumes a dialog exists. If a script says "ok" when no dialog was ever created, getLatestAlertDialog returns null and the call fails, which it did before too. answer also does not check isShowing. That matters in the tests that call ShadowAlertDialog.reset() and then expect dialogMessage() to be null, so those tests must keep using dialogMessage and not answer. The message in the dump is now converted with toString before it is appended. That should print the same text.

The existing tests are the check that the move changes no behaviour. They should still pin down that qadd, qretract, qadd3, qadd4 and quit_confirm show up exactly when expected. They should confirm that a negative answer leaves the board and the finishing state unchanged, and that a positive answer applies retract, new game or quit. A script that answers a dialog and then dumps should now show the redrawn state, the same way the tests do.